Links in chat messages (web pages, email addresses, phone numbers) need one shared way to open in whatever app handles them. It must work from any context, not only an Activity. When no installed app can take a link, the chat should log it rather than crash.

LiveChatUtil already gathers static helpers such as isChatEnabled and log, so a link opener belongs here too, where click handlers can reach it. I build an ACTION_VIEW intent from the parsed URL and trim it first, since text picked out of a message may carry stray whitespace. Callers may pass an application or service context rather than an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. That keeps the normal back stack when the caller is an Activity.

ActivityNotFoundException is the realistic failure, for example a tel: link on a tablet with no dialer. I catch only that and pass it to log, so other errors still surface. Tests should check that the flag is set only for non-Activity contexts, that the URI is trimmed, and that an unhandled scheme does not throw. Callers that currently open links on their own probably need a look.